The aunt/technician detail screen crashes when you switch comment ratings (for example tapping bad comments) and scroll the list before the new comments arrive. It should load the selected rating's comments without crashing. The level badge also fails when "techLevel" is missing or not a clean number.

In getMineComment a REFRESH call clears list right away, but the adapter only learns about it when the response comes back. If the user drags the ListView during that gap, the ListView still holds the old count while the adapter reports fewer rows. That is probably the source of Android's "adapter content changed without notification" crash. I could delay the clear until the response arrives, but then stale comments from the previous rating stay visible. Notifying the adapter right after the clear, and guarding against a null adapter on the first load, is simpler. The same pattern exists in MineDetailBActivity and MinemanningActivity, so they get the same fix. A test should drag the list right after tapping bad comments and then expect the row count to match the commentTotal's badEval.

The level badge reads techLevel with getString and then calls Integer.valueOf. That throws when the field is missing or not numeric. optInt avoids both failures and falls back to 0. I still need to check what SetLevel.setBackground does with 0. MineInfoActivity parses the field the same way, so I'll change it there as well.